In ControlSetCustomButton, the field meant to hold the back layout actually holds the value text view, so enabling or disabling the box acts on the wrong view. Separately, setting a value when the current text doesn't parse as a number silently shows nothing. The stepper should update the right views and always display the new value.

Right now init looks up R.id.custom_value for mControlBackViewGroup, the same id as mValueTextView. Both fields point at one view, and anything aimed at the container hits the value text instead. I will switch the lookup to R.id.control_back_layout. After that, the box state and the value's enabled state can diverge. For an all-button made clickable, the value should follow clickable while the box stays off. The existing test needs to check the back layout's enabled state separately from the value's.

In setValue, the listener gets Integer.parseInt(valueString) as the old value. When the text doesn't parse, that throws and skips setValueString. I will pass getValue() instead, which probably yields 0 for unparsable text, so the new value is still formatted and shown. CustomButton has the same pattern and needs the same fix, including its doc comment. A test should cover unparsable starting text. Taps in tests should go through real touch dispatch on an attached, laid-out view, because performClick would bypass the layout that now sits over the value.